The mini-program launch handling has no tests for two cases: a preview payload with no banner, and an action the app does not recognise. Tests should show that a banner-less preview still opens the preview deep link and that unknown actions fall back to the plain main link.

WXEntryActivityTest already drives launches through launchFromMiniProgram and checks that malformed JSON ends at the plain main link. Two behaviours have no tests. The first is a preview action whose preview object has stickerShortName and collectionShortName but no banner. The second is an action string that matches nothing. Payloads can carry the action at the top level or inside appData, and the fallback should hold in both places. That is why the unknown-action test sends "dance" both ways and expects exactly the main link.

For the banner-less preview, I check that collection_short_name is "zoo". I also want to pin down what banner_config holds when no banner is given. The expectation I mean to assert is an empty string, not a missing parameter. That needs a look against the activity's link builder, and if it disagrees, the activity is what has to change. These are test-only additions and no other code changes with them.